In MapCameraAttributes, the zoom, tilt and bearing assignments carry explicit (double) casts on float values read from the styled attributes. These casts are redundant and noisy next to the latitude/longitude handling. They should be dropped, leaving behavior exactly the same.

When styledAttrs is non-null, the constructor reads floats at indices 2, 7 and 8 and assigns them to zoom, tilt and bearing with an explicit (double) cast. Latitude and longitude already rely on plain implicit widening from float locals. Java widens float to double implicitly on assignment, so the casts add nothing. The existing comment already says float widening keeps float precision. Removing the casts makes the three fields read the same way as the coordinate code.

Implicit widening gives exactly the same value as the explicit cast, so the semantics do not change. The 0.0F defaults and the null-target path when styledAttrs is null stay the same. I'm assuming zoom, tilt and bearing are declared double, as the existing casts imply; that needs a check, since a float field would change the meaning. A test can fix the current behavior: a float like 0.1F should widen to its float-precision double, not 0.1, and an absent attribute should read as 0.0.